The toolbar's add-style toggle-button API has no way to pass an explicit icon together with an action command key, tooltip and resource, nor to set the initial selected state in the same call. Callers that need an icon have to drop to the lower-level creation methods. Toolbar code needs a consistent add-style entry point for icon toggles, with an optional starting selection.

ToolBar already has `addToggleButton(actionCommandKey, tip, resource, selected)`, which forwards to the matching `createToggleButton`. It also has a `Command`-based variant that forwards to `createToggleButton(command, comp, postfix)`. For the icon case there is a `createToggleButton(actionCommandKey, icon, tip, resource)` but no add-style counterpart. Several views are moving their toolbar calls between the add and create names right now, so I want both families to cover the same shapes.

I'll add two overloads, one with a trailing `selected` flag and one without. Both delegate to the existing icon-taking `createToggleButton` and return its `ResourceToggleButton` so callers can keep chaining. I can't widen the create method with a selected argument, because that would ripple to its other callers. Instead, the flagged overload calls `setSelected` on the result. That fires item and change listeners that are already attached, so it is worth a check on whether any factory-installed listener cares.

A test should check three things: the returned button carries the given icon and tooltip, its state matches `selected` in the flagged version, and the unflagged version leaves the selection exactly as `createToggleButton` produced it.